The key-event loop in GameCanvas's run loop is hard to read. The variable that tracks the previous event's type is named like the current event's type, and the dispatch condition has a clause that does nothing. Make it clearer without changing which events are skipped or dispatched.

The loop drains Screen.events and keeps two trackers, lastEventID and eventType, which hold the code and type of the event just seen. A type-5 event is treated as handled, meaning skipped, when it has the same type and code as the previous event. The name eventType reads as if it were the current event's type, when it really holds the previous one. I rename it to lastEventType so it pairs with lastEventID. The rename is local to the loop, so nothing else in the file needs to change.

Dispatch checks `e.type != 2 && e.type == 5`. The first clause is always true whenever the second is, so I reduce the check to `e.type == 5`. The behaviour stays the same: only type-5 events reach handleEvent, and a type-5 event that directly follows a type-5 event with the same code is still dropped. A test should feed repeated and alternating type-5 events, plus a type-2 event, and confirm the same dispatch sequence as before.